The activities in the border-light app build their intents from hand-typed strings such as "android.intent.action.GET_CONTENT" and "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", along with the matching extra keys. A typo in any of these fails silently at runtime, and the code is harder to read and search. The intent actions and extras should refer to the platform's named values for the same strings, so that intent behaviour stays exactly as it is today.

In BackgroundSettingActivity the image-picker toggle and the image-picker button each call setAction with the literal "android.intent.action.GET_CONTENT". They wrap the intent in a chooser and start it for result with request code 2. The set-wallpaper click builds an intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", whose value is a ComponentName for EdgeWallpaperService. Nothing is broken today. The risk is that the compiler cannot catch a mistyped action or key, and the same wallpaper block is copied into TextSettingActivity, NotchSettingActivity and BorderLightActivity. I will switch to Intent.ACTION_GET_CONTENT, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, which means importing android.app.WallpaperManager.

These constants hold the same string values, so the runtime behaviour is unchanged. I leave request code 2 and the chooser title alone. I want the substitution to be purely mechanical across the same sweep: the other wallpaper buttons, the SENDTO email intent and its EMAIL, SUBJECT and TEXT extras in FeedBackActivity, and the ACTION_VIEW intent in SliderPagerAdapter. I still need to check that the minimum SDK exposes the WallpaperManager constants. The only thing a test needs to pin down is that the intents carry the same action and extras as before: picking an image still returns through onActivityResult with code 2, and the live-wallpaper preview still opens with EdgeWallpaperService preselected.